Tanemon's digivolution at night is unreliable. An owned Tanemon at level 15 or higher, nudged with a digivice at night, should become Aruraumon once and cleanly. Instead it first evolves into Palmon and then evolves again, so two evolutions fire from a single click. Feeding an energy packet to Punimon should take exactly one packet from the stack. Koromon standing on ice should reach SnowAgumon with the plain digivice. The tests should lock in all three behaviours so they stay correct as the other evolution branches change.

In EntityTanemon's interaction handler, the Palmon branches are independent ifs. There is one for the digivice and one for digivicecolors, and each checks for a tamed Tanemon at level 11 or higher on the server side. The Aruraumon branch, for level 15 or higher when func_72935_r() is false, comes after them and is also a separate if rather than an else-if. So at night at level 15 or higher, the level-11 block runs first: it sets evolution to Palmon and calls evolve(). Then the night block reassigns evolution and calls evolve() a second time on a Tanemon that has already digivolved. That is the cause of the double evolution.

I won't fix this by chaining else-ifs through the whole handler. Instead I'll move the night and level-15 checks ahead of the Palmon checks. By the time the level-11 blocks run, this Tanemon has already been replaced, and they should do nothing. That keeps each branch readable as its own condition and follows the existing comment's framing. I still need to confirm that evolve() leaves the entity in a state the later guards reject. A daytime or level 11–14 Tanemon must still go to Palmon with either digivice.

For the tests, I'll fold Tanemon into the Kapurimon branching test, since both branch on item, time of day, age and brains. After the Kapurimon cases, I'll set the world time to 13000 to make it night. Then I'll click a level-15 owned Tanemon with the digivice and assert that the live entity is an EntityAruraumon. This pins down both that the night branch wins and that nothing fires after it.

For Punimon, I'll hold a stack of two energy packets, interact once, and assert that one packet remains. This probably guards against the item being decremented by more than one path. I'll switch the Koromon ice case to the plain digivice so it checks that the block-below branch doesn't depend on digivicecolors. I'll also check the Koromon handler to make sure that holds.